The overrides in BoundedLruCache name their parameters obj, obj2, obj3 and biFunction. In signatures like getOrDefault, replace(key, oldValue, newValue) or remove(key, value), you cannot tell which argument is which without looking up the Map contract. The type guards in these methods depend on knowing which argument is the key and which is the value, so the opaque names make the class hard to review and easy to misread. The parameters should follow the Map interface's own vocabulary. Behaviour must stay exactly the same, and the wording should match the sibling bounded map classes being tidied the same way.

Right now every override in this cache is a thin wrapper over LinkedHashMap. The methods compute, computeIfAbsent, computeIfPresent, merge, putIfAbsent, both replace overloads, replaceAll and forEach pass their arguments straight to super. The lookup methods containsKey, get, getOrDefault and both remove overloads first check that the key is a String and return false, null or the caller's default if it is not. containsValue and the two-argument remove also require the value to be a StoredSource before delegating. The logic is fine. The problem is that all of it reads as obj, obj2 and obj3. In the three-argument replace you have to remember the Map signature to know that obj2 is the expected old value and obj3 is the replacement. In getOrDefault, obj2 is the fallback returned for a non-String key.

The fix is a pure rename that follows the Map interface's names: key, value, defaultValue, oldValue and newValue. I also want one name for the functional parameters. The Map javadoc uses mappingFunction, remappingFunction and action, but I will use plain function for the BiFunction and Function parameters and consumer for the BiConsumer. The sibling classes (BoundedLruMap2, BoundedStreamMap, KeyedListCache) are getting the same names in the same pass. A reader moving between these near-identical wrappers should see identical signatures. Matching the javadoc names exactly would be slightly more precise, but it would break that consistency.

I am choosing not to restructure. BoundedStreamMap is also dropping its local String key variables in favour of inline casts, but this file already casts inline, so there is nothing to collapse. I will not merge the two guard checks in remove(key, value) into one condition either. The comment between them explains the "both types must match" rule, and it reads well where it sits. The existing comments stay as they are. They already speak of keys, values and defaults, so after the rename the prose and the identifiers finally agree. The removeEldestEntry override is not touched. Its comment gives the 1500-entry limit and I have no reason to change it.

I have to keep a few cases exactly as they are. getOrDefault must still return the caller's default untouched for a non-String key, and still cast the default to StoredSource when the key is a String. That means a wrongly typed default with a String key still fails the cast, as it does today. The null and false results for wrongly typed keys must stay identical. Nothing in the rename touches the access-order or eviction paths.

Parameter names are not part of the binary signature. Callers compile the same way, and overriding still resolves on types alone, so no other code needs to change for this file. The only thing worth a quick look is whether anything reads parameter names reflectively, for example through compiling with -parameters. That is probably not the case for a cache like this.

Because behaviour does not change, a test should pin down the guard semantics so that any accidental edit during the rename shows up. For that I want these checks:
- get, containsKey and remove with a non-String key return null or false.
- getOrDefault with a non-String key returns the exact default object.
- containsValue with a non-StoredSource value returns false.
- remove(key, value) returns false and leaves the entry in place when either argument has the wrong type, and removes it when both match.
- replace(key, oldValue, newValue) only swaps the value when the old value matches, which shows the argument order was kept.